The client item-extensions constant for the harpy foot is called HARPY_EXTENSIONS, which reads as if it covered every harpy-related item, not only the foot. Give it a name that states it belongs to the harpy foot so that registration and tests say clearly what they refer to.

PeacelessClientExtensions holds one IClientItemExtensions instance. It builds a single HarpyFootRenderer and shares it across every stack that uses these extensions. The name HARPY_EXTENSIONS hides this link to the foot, and a harpy-related item added later would make the name ambiguous. I'm renaming the constant to HARPY_FOOT_EXTENSIONS. I'm not adding a general harpy holder, because the renderer inside is specific to the foot and only HARPY_FOOT is registered with it.

The rename has to reach every reference. ClientRegistryEvents.registerItemExtensions passes the constant with PeacelessItems.HARPY_FOOT. ClientAssetsTest fetches its custom renderer and renders an empty foot into a BufferSource. I should search the project for any other uses. Behaviour stays the same. The existing test already checks that rendering a foot with no stored item leaves the buffers empty, and it only needs the new name. In Mimic I'll also rename the pattern variable `random` to `randomizable` for clarity.